FilterFieldsResource no longer compiles against the updated REST framework. `SequenceGetter` now declares `getElementById` as a member that implementers must override. `ReadOnlyEntityWithSubResources` now takes a type parameter. Folder lookup by id is now expected to go through the entity class. The resource needs to build again, with unchanged behaviour for the folder lookup, the single-field endpoint and the merged-values endpoint.

Today `getFolders` resolves each id in the projects query parameter with `XdProject.findByKey`. If that finds nothing, it falls back to the top-level `tryFindById<XdIssueFolder>(XdIssueFolder, id)` helper. It throws BadRequestException when neither finds a folder and ForbiddenException when the folder is not readable. I'll switch the fallback to the companion-style `XdIssueFolder.tryFindById(id)`, which probably matches the updated API. The contract stays the same: missing means 400, unreadable means 403.

`getElementById` is declared as a plain function, but it now collides with the member it shadows on `SequenceGetter`, so it needs `override`. Other resources in this migration are making the same kind of change, such as `CustomFieldUsage` turning its `open val id` into `override val id`. The method body, including the NotFoundException for an unknown field id, stays as it is. In `getMergedFilterFieldsValues`, the safe cast to `ReadOnlyEntityWithSubResources` needs a star projection now that the class is generic. I could cast to a concrete type argument, but that would be an unchecked cast with no benefit, since the result is only used through `doGet()` and then cast to `FilterField?`. A test should pin down that an unknown folder id still yields 400, an inaccessible one 403, and that merged values for several field ids still flatten correctly.